The customer module's ModuleAdapter loads its icons with Glide calls that are hard to read and maintain: the disk cache choice and the memory-cache flag are passed through unclear single-letter methods, and each load goes into an `ImageLoadTarget`. The sibling adapters are being moved onto the standard Glide request API and the shared `ImageViewTarget` from `com.base.core.glide`, so this adapter should match them. The icons must behave exactly as before: full disk caching, a memory-cache bypass for the second image, and the same selected/normal selector.

In both branches, ModuleAdapter builds a two-state icon. When `layoutPosition == selectedPosition` it loads `modImgSelectUrl` first and then `modImgUrl` as an overlay. Otherwise it loads `modImgUrl` first and then `modImgSelectUrl`. Both results go into `SelectorDrawableUtils.createSelectorDrawable`. The first request sets a disk cache option through `.a(com.bumptech.glide.load.engine.h.a)`. The overlay request also calls `.a(true)`. Every request hands its result to an anonymous `ImageLoadTarget<Drawable>` whose `onResourceReady` takes a `Transition`. You cannot tell from reading the code what `.a(true)` or `h.a` mean.

The sibling adapters settle the meaning. SubModuleAdapter's first and overlay loads, and the supplier ModuleAdapter, are being moved to `diskCacheStrategy(DiskCacheStrategy.ALL)`, and their overlay loads to `skipMemoryCache(true)`. The comment in the supplier adapter already describes the second image as bypassing the memory cache. So I read `h.a` as the all-data disk strategy and `.a(true)` as the skip-memory-cache flag. I also replace `ImageLoadTarget` with the shared `ImageViewTarget` that the other adapters now use, so the module code depends on one target class.

For this file I import `DiskCacheStrategy` and use `DiskCacheStrategy.ALL`, not the fully qualified name the supplier adapter writes inline. That matches SubModuleAdapter, which already imports it, and keeps the call chains short. The new import sits at the top of the import block, ahead of the android imports. Import order has no effect, though it could be moved next to the other `com.bumptech` import later. I keep the call order the same: `load`, then `skipMemoryCache`, then `diskCacheStrategy`, then `into`, so each chain maps one-to-one onto the old one.

Behaviour must not move. The first request in each branch still uses full disk caching and no memory-cache flag. Only the overlay request skips the memory cache. The `onResourceReady` bodies stay as they are, including setting `resource.getConstantState().newDrawable()` on the view, which keeps the original resource free for the selector. The argument order to `createSelectorDrawable` also stays as is: selected, selected, normal in the selected branch, and loaded-selected twice with the normal drawable last in the other. `getConstantState()` can return null for some drawables. That is existing behaviour and this cleanup does not touch it.

I still need to check that `com.base.core.glide.ImageViewTarget` has a constructor taking an `ImageView`, and an `onResourceReady(Drawable, Transition)` that these anonymous classes can override with the `@NonNull` parameter annotation. I also need to check that nothing else in the project still needs `ImageLoadTarget` or `ViewImageTarget`. A build of every adapter module is the first check. Beyond that, a test or a manual pass should confirm three things. A selected item first shows the selected icon and then a selector whose pressed/selected states use it. An unselected item shows the normal icon with the selected image in its selector. Scrolling and reselecting does not leave a shared drawable instance mutated across cells.